On the education type list and the education account list, a load-more that the server refuses because the login has lapsed, or that fails because the network is down, leaves the list in a bad state. The user sees the toast, but the loading spinner probably keeps spinning, so pulling up again does nothing. Once the problem is cleared, the next pull should still fetch the second page, not skip past it. Every refused or failed load-more should end its spinner, and a later successful attempt should bring in the rows the user never got.

On these two list screens, the load-more callback probably ends its loading state only when a page comes back successfully. It probably also moves its page number forward before the answer arrives. A refused reply (the "登录已失效，请重新登录" toast) or a transport failure (the "网络请求失败" toast) then leaves SmartRefreshLayout stuck in loading. A second autoLoadMore is probably rejected because the layout thinks it is still busy. Even if the spinner is freed, a page counter that has already moved ahead would make the retry ask for the page after the one that was lost. The fix needs two things in the list activities. Both the refused path and the failure path must finish the load-more. The page number should only advance, or be rolled back, so that the same page is asked for again. I still need to check how EducationListActivity and EducationAccountActivity track their page before deciding which of the two fits.

Finishing the spinner alone is not enough, and neither is resetting everything with a full refresh. The user has already scrolled the first ten rows, and a refresh would throw that position away. Asking again for the same page keeps what is loaded and only fills the gap.

The test should run the same sequence on both screens. First it waits for the first ten rows. Then it sets Config.TOKEN to a lapsed value and asserts autoLoadMore is accepted, waiting for the refusal toast. Next it stops the backend, asserts autoLoadMore is accepted again, and waits for the failure toast. Finally it restarts the backend, logs in, and asserts a third autoLoadMore is accepted and the list grows to the full count: 12 rows for type 1, 11 for the account list. Each assertTrue on autoLoadMore checks that the previous spinner really stopped. The final row count checks that no page was skipped. The other list screens probably need the same spinner fix, with matching tests for refused refreshes and failed load-mores.